The popup menu lambda, like other small callback classes in the popup code, is written against short cryptic types (k_2, l_2, q_2) and a method named j. That makes it hard to read and maintain. It should use the standard Kotlin lambda, one-argument function and Unit types with the usual invoke entry point, keeping the same behaviour.

Today PopupMenuLambda extends k_2, implements l_2, overrides j(Object), and returns q_2.a. On a tap it casts the argument to the anchor View. With exactly one related record it acts on that record directly; otherwise it builds a menu of the records and shows it at the view. The names say nothing about what these types are. From how they are used, they are almost certainly Kotlin's Lambda base class, Function1, and the Unit singleton. Switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE makes the intent plain. Callers that treat this object as a one-argument function keep working only if they also call invoke, so any direct call to j on these objects still needs a look.

The same rename has to happen consistently across the sibling classes. ViewClickLambda, ItemActionLambda and MeasureInputCallback move to Function1. ImageReleaseAction and FindMeasureAction move from s() to Function0.invoke(). The helper types change too: j_2 becomes Intrinsics, u_2 and x_2 become DoubleRef and ObjectRef, and c_2 becomes ContextScope. Nothing in the menu logic itself changes. A test should tap with one record and with several, and check that the call returns Unit.INSTANCE.